Across the app, string checks call opaque helpers like `j.t0` and `j.i0` from the `lc` package. A reader cannot tell that they mean "is blank" or "contains, ignoring case". I want these call sites to read clearly, with the same behavior, so the search filter and fallbacks are easy to maintain.

In the PDF list screen, `this.searchText` is checked with `j.t0`. When that returns true, every sorted active document is shown. Otherwise each `PdfDocument2` is kept when `j.i0(name, searchText, true)` returns true. From how they are used, these read as Kotlin's `isBlank` and case-insensitive `contains`. The names hide that, and the comment above the check even has to dance around what "this check" means. The same `t0` appears in many other classes, and one of them also uses `R0`, which reads as a trim. I plan to call `kotlin.text.StringsKt.isBlank`, `contains` and `trim` directly and drop the `lc.j` import here.

I would rather use the standard names everywhere than wrap the helpers in local methods, so the intent is obvious at each site. I still need to confirm that `t0`, `i0` and `R0` really match those functions, including whitespace-only input and the ignore-case flag. Tests should check three things: a blank or whitespace-only search shows every document; a case-different substring still matches; and a non-matching name is excluded.